The home recommend presenter no longer lines up with its view contract. The callbacks it invokes for game rooms, the random user room, day-love info, the banner, recommend failures, living rooms, match rooms and the audio/video list use names that the view no longer declares, so the presenter does not build against the current view. The presenter should call the view's methods by their present names, with the same arguments and under the same conditions as today. Each result and each error should still reach the screen exactly as before.

The presenter's handlers each take a result or an error and pass it to getMvpView(). These include handleGameRoomsResult, handleBannerResult, the user-room, living-room, match-room and audio/video handlers, and the recommend error path. They call methods such as showGameRooms, showUserRooms, showUserRoomsError, showDayLove, showBanner, showRecommendError, showLivingRooms, showLivingRoomsError, showMatchList, showAudioVideoError and onRecommendList. The view interface has probably been reworked under different names, so these calls no longer resolve. The decoration presenter is being brought in line with its own view in the same pass, so this looks like one alignment across several presenters and not a one-off.

I am only renaming the calls and leaving the presenter's logic alone. The null and early-return guards stay as they are. So does the branching on error versus success, and the roomPage handling that moves to the next page when a page comes back full and resets to 1 otherwise. Each call keeps its argument: the uid, the info objects, the lists, and the error message strings. I could have added adapter methods on the view with the old names, but that would leave two names for every callback. The concrete fragment has to implement whatever the interface declares either way, so matching the interface directly is simpler.

Some of the new pairings look odd. The living-rooms failure goes to onDayLoveError. The random-user-room failure goes to onDayLoveFailed, while its success goes to showRandomRoom. The living-rooms success goes to showFirstTabRooms, match rooms go to showLiveRoomList, and the audio/video failure goes to showMediaEmpty. The names alone don't tell me whether these methods do what the old ones did. I still need to read the fragment's implementations to confirm that each one renders the right section. This matters most for the two "day love" error callbacks, which are now fed by rooms requests.

Beyond this file, the view interface and the fragment implementing it have to agree on every new name. Any other presenter or test that uses the old names also needs updating. A test should drive each handler with a mock view and verify three things. Success calls the matching method with the exact object. Errors pass error.getMessage() through. The null-view and early-return paths call nothing. The living-rooms test should also confirm that roomPage advances on a full page and returns to 1 on a short or null one.